Subtitle preview code in SampleTextView passes bare numbers to Android APIs. The sample string is fetched by a raw resource ID, and the default fill and outline colours are integer literals. This is hard to read and easy to break: a raw resource ID can point at the wrong string once resources are regenerated. Replace these with the named resource and colour constants, and keep the preview's behaviour unchanged.

In the constructor, SampleTextView loads its preview text with activity.getString(2131820786). The number only makes sense if you already know it maps to the sample subtitle string. That ID is generated, so any change to the resource table can quietly change what it points to. I'll import the app's R class and call R.string.sub_sample, which the build resolves every time. In the style-applying code, parseColorOrDefault receives -1 and -16777216 as fallbacks for the text colour and outline colour. These are exactly Color.WHITE and Color.BLACK, so using the constants leaves the rendered output the same. Color is already used in this file, so it likely needs no new import.

Other files need the same cleanup: the "notification" service name, the stopForeground flag and the overscroll modes all become framework constants. I'll keep this a pure readability change. The stroke-width doubling and shadow handling stay as they are. A check should confirm that the preview still shows the sub_sample text, and that an empty or unparseable colour in the style still falls back to a white fill with a black outline.